The caching wrapper around the trust store can keep serving an outdated trust answer. A lookup that misses the cache asks the underlying store. If another thread adds or removes that certificate while the lookup is in progress, the lookup can still cache its pre-change result after the change has cleared the entry. Later callers then get a stale decision until the entry expires. Answers fetched before a change should never outlive it in the cache.

Right now both isCertificateTrusted overloads check cache_. On a miss they call trustStore_ and then always put the result into cache_. addCertificate and removeCertificate forward to trustStore_ and, in a finally block, drop the certificate's entry from cache_. Nothing orders these against each other. A reader can fetch an answer from trustStore_, a writer can then change the store and clear the entry, and the reader can then write its stale answer back. The invalidation is lost.

The cheapest fix I can see is a generation counter on the wrapper. A writer bumps it and removes the entry in one synchronized(this) block. A reader records the counter before asking the underlying store. It caches the result only if, under the same lock, the counter has not moved. I would rather not hold the lock across the trustStore_ call, because that would serialize every cache miss behind slow store lookups. The counter is global rather than per certificate, so any change through this object also throws away unrelated in-flight answers. That costs at most an extra future miss and keeps the logic simple. Changes made to the underlying store directly, not through this wrapper, are still not covered. The bump stays in the finally block, so the counter also moves when the underlying add or remove throws.

A test should hold a lookup inside a stubbed store. While it is held, run addCertificate or removeCertificate, then release the lookup. It should assert that the next lookup goes back to the store and does not get the old cached result. A second test should check that ordinary misses with no concurrent change still get cached.